The error-book screen has trouble when its fragments are recreated by the system, for example after a configuration change or after the process is restored. A recreated ReflectionFragment forgets its course and discipline, so it asks for the wrong data. A network reply that arrives after the fragment's view has been destroyed can crash the app. The screen should reload correctly and ignore replies that come back too late.

Right now ReflectionFragment keeps disciplineId and courseId in plain var fields, and newInstance assigns them directly. When the system recreates the fragment it calls the no-arg constructor. Those fields come back empty, and getReflDisciplineClass is then called with "" for both. The usual fix is to put the two values in the fragment's arguments Bundle, which the framework saves and restores. I'll change both properties into read-only getters backed by arguments, falling back to "". I'll do the same in LecturesFragment for disciplineClassId and cid, because the tab pager recreates those too. Callers that assigned the fields directly will no longer compile, so any remaining assignments probably need a look.

The enqueue callbacks touch loading_layout through synthetic view access. If the reply arrives after onDestroyView, that lookup probably hits a null view and crashes. So I'll return early in both onFailure and onResponse when view is null, dropping the late reply. That is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to it. A test should open the error book with a class reply that has success but no list, then post a refresh event. It should wait until no calls are in flight and the main looper is idle. Then it should check that the spinner still shows the course and the tabs are empty, with no crash.